In the change-city screen, typing quickly starts several POI searches one after another. A slower, earlier search can finish last and overwrite the list with results for an outdated keyword. Only results for the most recent keyword should ever update the list.

On each keyword, the search method builds a new PoiSearch.Query, assigns a fresh PoiSearch to the poiSearch field, and attaches an anonymous OnPoiSearchListener. Every listener from an older search stays live, though. When its callback fires with code 1000 and a non-empty result, it replaces the rows, even if a newer search has been issued since. Since callbacks can arrive out of order, the last one to land decides what the user sees.

I'll capture each search object in a final local, assign it to poiSearch, and have onPoiSearched return at once when that local no longer equals the field. This is a plain identity check, so it needs no counter or keyword comparison, and stale callbacks leave the rows untouched. Cancelling earlier searches would be another option, but I'm not sure the SDK offers it. A test should fire two searches, complete the first one last, and assert that the list shows the second keyword's results.